Fragments across the app get their view binding through an unclear helper, `n_2.j0(this, ...)`, imported from `androidx.activity`. That name explains nothing and ties the fragments to it. The binding delegate should be readable and come from the project's own presentation base package. The same style should be used in every fragment.

Today `GoogleCalendarIntroFragment` builds its `binding` property with `n_2.j0(this, FragmentGoogleCalendarIntroBinding::bind)`. It is a delegate that takes the fragment and a bind function. The name `n_2.j0` says nothing about what it does. It sits under `androidx.activity`, so readers think it is library code. The same call appears in many fragments, including the news, map, settings, announcements, onboarding and account details screens.

I'll switch each of these to a `viewBinding(...)` extension from `presentation.base`. That is the package the base fragment classes such as `BaseSceneDialogFragment` already come from. The extension uses the fragment as its receiver, so the explicit `this` goes away. Each file needs the new import, and the `androidx.activity.n_2` import goes wherever it was used. `AnnouncementsListFragment` used the fully qualified name instead. Other `androidx.activity` imports, such as `m_2`, stay.

I still need to check that `viewBinding` keeps the same lifecycle behaviour: binding on first access after the view exists, and clearing when the view is destroyed. That matters because `onViewCreated` reads the binding here. A test should pin down that the binding resolves in `onViewCreated` and is not reused after the fragment's view is recreated.